The consumer that opens the EPG channel detail screen from the soccer game overview accepts a nullable channel and passes it on unchecked. A null channel should not be accepted at all, so that the detail screen always gets a real channel and null is caught at the call site.

Right now ChannelConsumer implements Consumer<Channel?> and its accept takes a Channel?, and a comment says the channel may be null and is passed on as is to EpgChannelDetailActivity.createIntent with the game start time in epoch milliseconds. Nothing guards against null, so a missing channel probably only shows up as a failure later inside the detail activity, far from where it came from. I'd rather make the type non-null, Consumer<Channel> and accept(channel: Channel), so Kotlin rejects null callers at compile time. I considered adding a null check inside accept and returning early, but that would silently swallow a tap. The outdated part of the comment goes, and the note about epoch milliseconds stays.

Callers that build or pass this consumer need a look, since any that hand over a Channel? must now handle null themselves. In the fragment I'm also switching LiveStreamUtils to take requireContext() rather than the nullable context, in the same spirit. A test should confirm that the intent carries the given channel and game.starttime.millis.